Every order-query result callback, and the version-check, balance and auth-sub callbacks too, declares a throwaway local `long l` just to hold the current time for one subtraction before reporting elapsed time. It is repeated boilerplate with a meaningless name that makes these short methods harder to scan. I want each report call to compute elapsed time directly where it is passed.

Nothing observable should change. Each path must report to the same endpoint with the same result string ("-1", "0", the result code or the version text). Each report must keep its current place relative to the listener or UI-thread delivery.

In the order-query callback, each path reads System.currentTimeMillis() into `l` and then passes String.valueOf(l - this.start) to RecordDataUtil.reportData with "/tpf/i/getOrder.action". The status is "-1" on checkPayFail, on the path that calls the listener directly, and on onCommonInterfaceError, and "0" on checkPaySuccess. The ordering matters. checkPaySuccess reports before posting QueryPaymentAfterRunnable, so the listener work is never timed. The other paths deliver or schedule first and report afterwards. The local adds nothing. It is read exactly once, right after it is assigned.

So I'll inline the clock read into the reportData argument and leave each call in the same spot. The timestamp is then taken at essentially the same moment as before. Java evaluates arguments left to right, so the context and the endpoint literal are evaluated just before the clock, which is a negligible shift. I considered pulling the repeated call into a small helper per class that takes the status string. The endpoint literal repeats on every path, which suggests it. But that adds a new method and changes the shape of several classes for what is only a tidy-up. Keeping the call inline keeps each path's ordering obvious when reading it.

For consistency the same edit belongs in the balance callback (which uses this.startTime and Commplatform.context), the auth-sub callback and the version-check callback. None of their status strings or endpoints should change. Since the clock isn't injectable, a test can't pin the exact elapsed value. It should check that each path reports the right endpoint and status string with a non-negative numeric elapsed value. It should also check the ordering: on checkPaySuccess the report happens before the listener is reached, and on the failure paths after the listener is called or its delivery is scheduled.